Parts of the codebase still reach into model objects through raw public fields and call helpers with opaque names. One example is the single-letter list concatenation in CollectionsKt. This makes the code hard to read, and it breaks as soon as those models hide their fields behind accessors. The code should go through the real accessors and clearly named helpers, with behaviour unchanged.

In ReaderUtils, the type-parameter merging code joins lists through CollectionsKt.Z. The name is unclear, but it is used as a concatenation. The first call joins `list` with `parameters`. The result is mapped into TypeParameterCopy instances and concatenated after `declaredTypeParameters`. createStatsigUser reads `experimentationUser.email` and `.userId` directly as fields. Other places are moving to getters in the same way, such as the user and device info in RumEventMapper and the format items in SearchSection. So ExperimentationUser probably exposes getEmail() and getUserId() now, and field access should go.

I'll switch to CollectionsKt.plus with an explicit Iterable cast. The first result is still iterated as an ArrayList, so it needs an ArrayList cast. Whether plus really returns an ArrayList still needs a look, because the cast fails if it returns another List type. I'm not introducing a local concat helper, because plus already says what it does. The null handling in createStatsigUser stays the same: a null user gives a null email and a null id, and the private "email" attribute is only set when the email is non-null. Tests should check the order and size of the merged type parameters, and that a Statsig user built from null, from an email-less user and from a full user keeps the same id and attributes.